The DI factory classes in the SDK are hard to read and maintain. They implement and accept an opaque provider interface named `a_2`, and they route module results through a null check with a meaningless name, `c_2.c`. Readers can't tell what these types do without digging. The factories should use the standard injection provider type and a clearly named precondition helper. Their behaviour should not change.

Today DaoTourFactory implements `a_2`, takes its DaoTourImpl source as an `a_2<DaoTourImpl>`, and `provideDaoTour` wraps `module.provideDaoTour(daoTour)` in `c_2.c` before returning the TourDao. Judging by its role, `c_2.c` is a non-null check on the provided value, and `a_2` plays the part of a provider with `get()`. Neither name says so. The sibling factories (EventBus, DaoPoi, DaoTag, Store, Device, RestHelper) have the same problem, sometimes with fully qualified `z5.a_2` and `h4.c_2.c`. So I'm switching them all together to `javax.inject.Provider` and `app.inject.scope.Preconditions.checkProvidedNonNull`. I'm keeping the existing call structure rather than inventing a new base class or inlining the null check. That keeps the factories in the shape the dagger tooling expects and keeps the edit mechanical.

The doc comment on `provideDaoTour` still mentions `c_2.c`. I'd like to update it, though that is outside this small rename. Elsewhere, whatever wires these factories up probably passes `a_2` instances, so those callers need a look to confirm they now hand over a `Provider`. A test should confirm that `provideDaoTour` returns exactly what the module supplies, and that a null from the module still fails the same way it does now.